The flyout comments adapter calls its collaborators through one-letter methods (a, b, c, J), so it is hard to tell what it does when comments change, when data is invalidated, or when a row or header is built. It should use the same readable contract as the other adapters, so anyone can see and keep the tagging, row-binding and spam/offline behaviour correct.

Today BaseFlyoutCommentsFlyoutAdapter tells the tagging data source about new comments with a(this.comments) and resets it with c(). It builds rows with viewFactory.b and headers with viewFactory.c. It reads the spam flag with comment.J() and binds through commentView.a(comment, comments.c(comment), ...). Only the argument order hints at what each call means. The view factory now has a plain interface with createCommentView and createHeaderView. FlyoutCommentView exposes bindComment(comment, isFlagged, isMarkedAsSpam, isOffline, trackingCodes). MultiRowStoryPermalinkAdapter is being moved onto setComments and clear on the tagging source. So this adapter should call those same names rather than keep its own opaque calls.

I keep the behaviour the same: a null check before each tagging call, reuse of a recycled view when one is passed in, and the offline test against FeedOptimisticPublishState.OFFLINE. The argument order has to match bindComment exactly. The collection's per-comment flag goes second and the comment's spam flag goes third. The local named isFlagged actually holds getIsMarkedAsSpam, so I need to be careful not to swap them. M_() has an unclear name, but I leave it alone here. Other factory implementations and subclasses of this adapter probably need a look. A test should check that a data change passes the list to setComments, that invalidation calls clear, and that a spam or offline comment reaches bindComment in the right slots.